On the expired-courses list, tapping a course shows a toast with its list position and opens the course introduction screen without saying which course was tapped. That screen cannot know which course to show. Tapping an expired course should open the introduction for that course, and the position toast should no longer appear.

Right now the item click listener in ExpiredCourseFragment does two things. It calls ToastUtils.show with the position, which looks like leftover debugging. Then it calls Router.go(getActivity(), IntroductionCourseActivity.class) with no extras. So IntroductionCourseActivity starts with no idea which course it is for. The adapter already hands back the position, and mExpiredCourseBeans is the same list the adapter was built with. I can look up the tapped CourseBean there and read its getCourse_id().

I'll put that id into a Bundle under the key "course_id" and use the Router.go overload that takes a Bundle. Passing the id as a string matches the getter. I still need to check that IntroductionCourseActivity reads exactly "course_id" as a string, and that the overload exists in Router with that signature. I also need to check whether the XRecyclerView header shifts the positions the adapter reports, because an offset would pick the wrong bean or go out of bounds. With the toast gone, the ToastUtils import goes too. A test should confirm that tapping item N starts the activity with the course_id of bean N.